The view-binding classes for several activities, UserInfoCommunityActivity among them, look up their views through `R.Id.<name>` rather than `R.id.<name>`. Android's generated resource class exposes ids under the lowercase nested class `R.id`. These bindings need to point at the real id constants so the project compiles and the views bind.

Right now the constructor of `UserInfoCommunityActivity_ViewBinding` calls `Utils.findRequiredViewAsType` for `mine_label_rv` and `mine_des_rv`, and passes `R.Id.mine_label_rv` and `R.Id.mine_des_rv`. Android generates `R.id`, lowercase, so `R.Id` probably doesn't resolve and the class fails to compile. The same capitalised reference shows up in the bindings for IndexScenicActivity, TravelNoteDetailActivity, HotelCommentActivity, ResourceDetailActivity, TourCommentActivity and MyPhotoActivity, so I'm fixing all of them together.

I could add some alias nested class called `Id`, but that would just hide the real problem. Switching each reference to `R.id` is the correct fix. Nothing else in the calls changes: the field names, the quoted error strings and the target types such as `RecyclerView` stay the same. MyPhotoActivity also passes the id to `findRequiredView` and `castView`, so those calls need the same fix. I still need to grep the rest of the project for any remaining `R.Id.`. To check it, the project should build, and each activity should inflate its layout without `findRequiredViewAsType` throwing for a missing id.